The test class for the main jobs grid has two helpers that each scroll the grid from its top to its end: one collects which names the cards show, and one finds a named card's corner mark. Both hold their own copy of the same scroll, settle and scan loop. If that loop ever has to change, say its step size, settle waits or stop condition, someone has to edit it twice and keep the copies in sync. I want a single shared way to walk the grid's cards. Both helpers should keep working exactly as they do now.

Today `cardNames` scrolls the grid to position 0, settles for 50, then loops. On each pass it reads the texts of every laid-out child and records the adapter position of any card whose text contains one of the wanted names in a TreeMap. When `canScrollVertically(1)` is false it returns the map's values, and otherwise it scrolls down half the grid height and settles for 20. `cornerMark` repeats the same scroll, settle and scan, but it stops at the first child that has an `iv_corner_mark` and text containing the name. Instead of returning when the end is reached, it asserts `canScrollVertically(1)` with the name as the message. The two loops differ only in what they do with each child and in what happens at the end.

I'll pull the walk into one helper that takes a `Predicate<View>`. It scrolls to the top and calls the predicate on each laid-out child, returning true as soon as the predicate does. Once the grid can't scroll further it returns false. `cardNames` passes a predicate that records matches and always returns false, so the walk reaches the end and the map is filled just as before. `cornerMark` keeps the found view in a one-element array, because a lambda can't assign to a local, and it asserts the walk's result with the name. A failure still reports the name, though it now comes from a false result rather than from the scroll check itself. I'm choosing a predicate over a plain visitor so the mark lookup can stop early. Otherwise it would walk the whole grid and could leave the card scrolled out of view.

One subtle point is that the array slot gets overwritten on every child. After a true result, though, it holds the mark of the matching card, which is all that is needed. The settle timings and the half-screen step stay as they are. Nothing outside these helpers changes. The existing tests that use `cardNames` and `cornerMark` should pass unchanged, and that is what confirms the refactor.